The list row icons in the adapters never show their placeholder while loading. The placeholder request from setIcon is started first, and the plain Glide load into the same Img view then replaces it. Each row should keep the placeholder-backed icon request so users see a placeholder instead of an empty image while icons load.

In onBindViewHolder, the adapter calls holder.setIcon(vessleModel.getUrl()) near the top. Later it runs Glide.with(holder.itemView).load(vessleModel.getUrl()).into(holder.Img). The existing comment says this plain load replaces the placeholder request from setIcon on the same view. So the last request issued on Img is the one that sticks, and it has no placeholder. The other adapters (Train, Way, Bus, Ambulance, Vassle, Others) follow the same pattern and need the same fix.

I could drop the plain Glide call. But the smallest change that keeps the behaviour predictable is to reorder: do the plain load first and call setIcon right after it, so setIcon's request is the last one on Img. I also rewrite the comment to match. The Timeview date logic and the click listener stay as they are. A check should confirm the bound Img shows the placeholder while loading and still ends up with the image from getUrl.